The anonymous RequestControllerObserver callbacks in SocialManager use meaningless parameter names like arg0 and arg1. This makes the buddy-reload and retry logic harder to read than it needs to be. Rename these parameters to descriptive names that follow the project's existing naming style, without changing behaviour, so later maintainers can see at a glance what each callback receives.

Several anonymous RequestControllerObserver implementations in SocialManager override requestControllerDidReceiveResponse and requestControllerDidFail. The parameters are called arg0 and arg1, names that carry no meaning. One observer sits around the currentController UserController and calls reloadBuddies. Another, the userController, calls instance().reloadBuddies(). A third resets count on success, checks whether WindowHelper.instance().mCurrentScreen is a ScoreloopBuddy, and retries on failure while nextCount is below 3. None of these bodies read the parameters, so renaming them is purely cosmetic.

I'll use aRequestController and anException, which fit the article-prefixed style that suits this codebase. I'm not adding suppress-warning annotations or replacing the anonymous classes with shared named ones. Either would change structure, and this is meant only as a readability pass. The main edge case is shadowing. Because the bodies refer to count, instance() and SocialManager.this and never to the parameters, the new names can't clash with any field or outer local they use, but I'll still check each body before renaming. Since behaviour is identical, no new test is needed. A plain compile plus the existing behaviour of the buddy reload and the three-attempt retry is enough to confirm nothing moved.